The common integrate library now declares BaseActivity.createTitleBar() as returning a non-null TitleBar. The customer-service detail screen still overrides it with a nullable return type and uses a helper import that no longer exists, so it fails to compile. It needs to build again with the same title behaviour.

Right now CustomerServiceDetailActivity overrides createTitleBar() as returning TitleBar? and calls super.createTitleBar()?.apply to set the title from the "ques_title" extra, falling back to "常见问题". Since the base method now returns a non-null TitleBar, a nullable override no longer matches the supertype. The file also imports zenmerix.integrate.utils.value, which probably no longer resolves after the library change. I'll make the return type non-null and change ?.apply to a plain .apply. That is better than keeping the nullable type with a !! or a null check, because the base already guarantees a value. The title logic stays exactly as it is, and the stale import goes.

The same fix applies to CommentActivity, SelectCarClassActivity and CustomerServiceActivity. Some of those also need the new loadUtil callback package and the renamed APIs. The main check is that the module compiles. After that, a quick look that the detail screen still shows the extra or the fallback title is enough.